When DispatchTask (kind 3) wants to pass stored consent on to the connected measurement service, there is no ServiceTask it can queue for that, so the consent never reaches the service. ServiceTask should offer a consent task: built from an EventService and an int, it passes true to the service when the int is non-zero and false when it is zero. This file also has to compile against the renamed types it uses: the network helper, the service callback, the service proxy, and the parcel utilities, which now live in a util package.

Today ServiceTask switches on `kind`. Kind 0 does an HTTP fetch on the worker thread through its owner, cast to FetchClient. Kinds 1 and 2 set user properties through EventService. Everything else falls to the default branch, which queries conditional properties through `ownerService.service`. No constructor creates a consent task. If one were posted with kind 3 today, it would land in the default branch. That branch casts `payload` to String and runs a conditional-property query, which is the wrong behaviour. DispatchTask kind 3 is meant to queue this work, so the missing piece is a dedicated case and a constructor for it.

I will add `case 3` ahead of `default`. It casts the owner to EventService and calls `updateConsent` with `((Integer) param) != 0`. I still need to check that `updateConsent(boolean)` exists on EventService with that signature. A separate small Runnable class is an option, but ServiceTask already packs several unrelated jobs behind `kind` and an owner/param pair. Adding a kind keeps DispatchTask's call site simple: it builds one more ServiceTask. The new constructor takes an EventService and an int named `viaService`. It stores the int in `param`, where autoboxing makes it an Integer, and sets `payload`, `extra` and `name` to null. The final fields then all get assigned, and the Integer cast in the case is always valid for this constructor. Any non-zero value counts as true, not only 1.

The other edits are renames this file has to follow. FetchClient becomes NetworkHelper in the kind-0 cast, the static `readResponseBytes` call and the constructor parameter. The listener parameter becomes ServiceCallback, because the name FetchListener now belongs to an unrelated window-insets listener in another package. The import of the old `listener.FetchListener` has to go. ParcelUtils is now imported from `util`. The conditional-property branch reads `ownerService.service` as MeasurementServiceProxy. I should also look at DispatchTask, to confirm it calls the new constructor with the stored consent value, and at any other callers of the old kind-0 constructor signature.

Tests should pin down the following. A kind-3 task built with 0 calls `updateConsent(false)`, and one built with 1 (or any other non-zero value) calls `updateConsent(true)`. A kind-3 task never reaches the conditional-property query. Kind 0 still reads its response through NetworkHelper and hands it to the callback in `param`.